The class in the tracking package is called AnalyticsTracker, but it tracks nothing. It only holds build identifiers: the messaging SDK configuration, the gateway utility key (stored as trackingId), and some empty name arrays. The misleading names make the gateway and device-token code hard to read. Rename them to describe what they actually hold, with behaviour unchanged.

AnalyticsTracker is a final, non-instantiable holder of constants. It holds the BrazeConfiguration that the application class uses to build BrazeConfig, the int 20022 that GatewayTokenManager and GatewayAPIManager$2 pass into DeviceTokenPacket, and trackNames/TRACKING_KEYS, which are empty arrays. Some screens copy those arrays into locals and never use them. The class's own javadoc already calls the int "the utility key", so the field name trackingId contradicts its documentation. I'm renaming the class to AppIdentifiers and the field to utilityKey. I'm not deleting the unused array locals here, because that would be a behavioural cleanup mixed into a rename.

Every reference has to move together. That covers the import and the TRACKING_KEYS read in VerifyTaxWithholdingActivity's onBackPressed, trackNames in DepositMainActivity, brazeConfiguration in the application class, and both DeviceTokenPacket constructions. The values themselves are untouched. A compile of the whole project is the real check, plus a search for any leftover AnalyticsTracker or trackingId references elsewhere. A test could assert that AppIdentifiers.utilityKey is 20022 and that TRACKING_KEYS is the same array as trackNames.